AdapterOPPOSansTextView extends `androidx.appcompat.widget.z`, a superclass whose name says nothing, so it is unclear what the view is built on. It should plainly be an AppCompat text view, under the class's real name, so the code reads and builds like normal AppCompat code.

Right now the class imports and extends `androidx.appcompat.widget.z`. Nothing in its name says what it is. The constructor and the rest of the body are written as if the parent is a TextView, taking Context and AttributeSet. AdapterOPPOSansTextView is probably meant to be an AppCompatTextView, so I am switching both the import and the extends clause to `androidx.appcompat.widget.AppCompatTextView`. That makes the type readable and ties it to the public AppCompat API instead of an opaque symbol. Renaming calls in the body is not worth the risk without checking first. I leave the body alone, including the constructor with its defStyleAttr mask comment.

The same cleanup is happening in a utility file, where `b`/`c`/`a` become `onItemRangeInserted`, `onItemRangeRemoved` and `registerAdapterDataObserver`. I still need to check that the super call in this constructor matches one of AppCompatTextView's constructors. I also need to check that any superclass members the class uses exist by their public names. A test should inflate the view from XML with attributes and confirm it builds and behaves as a TextView.